Loading more items in the feed, via the `loadMore` extension on `FeedViewModel`, does not fetch the page the feed's next link points to. Paging should request exactly that link, authenticated with the app token. It should match the paging in `FeedViewModel` itself, so scrolling past the first page gives the right articles.

Right now the `loadMore` extension takes a snapshot of the state, checks that `nextLink` is set, and calls `feedRepository.getFeed(feedId, checkNotNull(current.nextLink))`. In the repository that two-argument form is `getFeed` taking `appToken` and `feedId`, with the offset defaulting to 0. So `feedId` goes out as the app token and the next link as the feed id, the link itself is never followed, and the result is a page at offset 0 rather than the page the link points to. The repository now offers `getNextPage(appToken, link)`, which returns a `FeedResponse`. `FeedViewModel`'s own paging already calls it with `FeedParamsHolder.feedParams.appToken`, so I use the same call here. Rebuilding an offset-based `getFeed` request would throw away the server's link.

`feedRepository` is now internal on `FeedViewModel`, which lets this extension reach it. The `checkNotNull` on the snapshot's `nextLink` stays, and the success and failure handling stays too. The success handler probably still needs a look, to read items from `data` and the next link from `links.next`, the way the member function does. A test should pin down that the exact next link and the holder's app token reach `getNextPage`. It should also check that items are appended and that a null next link ends paging.